Several public helpers and parameters carry misspelled names. Examples are the JSON conversion helper ending in "FastJsong", a news-list method spelled "Instr" with a "calllback" parameter, and a date helper spelled "Curent". Callers and tests have to repeat the typos. These names should be spelled correctly everywhere they are used.

The socket client converts each incoming org.json payload through JsonConverter.changeOrgJsonToFastJsong in three places: the market info handler, the coin info handler and the price handler. The conversion itself is fine. Only the name is misspelled, so I'm renaming the method to changeOrgJsonToFastJson. The rename has to reach every call site at once or the build breaks. That means these three handlers, the converter's declaration and the converter test, plus probably other callers I still need to search for.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The class is internal, so an alias would just keep the typo alive. Behaviour stays as it is: a fastjson object is returned unchanged, and anything other than a JSON object gives null. The existing test already checks the conversion, the same-object return and the null for a plain string, so switching it to the new name is enough. The same cleanup covers getCurrentDate, getNewsListInStr with its callback parameter, and the preference key constant.